When saving a project to a file, a failure while writing the zip archive through exportZip is logged, but saveToFile can still return true. Callers then believe the save worked when the archive may be incomplete. A save that throws partway should report failure.

Right now saveToFile starts with status false, and status takes whatever writeToStream reports, probably from inside the inner try, before fileStore.exportZip(out) runs. If exportZip, or anything else in that inner try, throws, the catch of Throwable only calls Log.logThrowableError(t) and leaves status as it was. So a successful writeToStream followed by a failing exportZip still returns true. The method comment even states this: an exportZip throw does not change the status.

The simplest fix is to set status to false in that catch, next to the logging, and to rewrite the comment to match. I keep the logging and the finally that closes out as they are. I prefer this to moving the status assignment after exportZip, because the reset covers any throw in the block wherever it happens. A test should make exportZip throw after writeToStream succeeds and check that saveToFile returns false, that the error is logged, and that the stream is still closed.